The weather test in the daily log widget manager tests finds the get-weather button by its view ID. It should find the button the way a user does, by its visible "get weather" label. Then the test keeps working when the layout or the button's ID changes, as long as the label stays.

Today the test opens the weather view and checks that R.id.get_provider_button is shown. The comment says it is shown because the log is editable and has a location. The test then calls performClick on that button and accepts the dialog that comes up. The ID lookup ties the test to one particular view in the layout. Other tests in this suite are moving to label-based lookups through Screens.withText and withDescription, which suggests the UI is being rebuilt and those IDs may no longer hold.

I will read the label from R.string.get_weather through the view's context. I will assert that withText finds it within the weather view, using assertNotNull, which means adding that import. Then I will tap it with the shared click helper rather than performClick. Using the weather view as the search root keeps the lookup from picking up another control elsewhere with the same text. The test should still confirm the button is present for an editable log with a location, then accept the dialog and wait for the description to fill in.